The paywall dialogs pass the web page address and title to WebActivity with raw string keys ("web_url", "web_title"), typed again at each call site. A typo in any copy would quietly show a blank or wrong page. The keys should be defined once and shared by every caller, so the dialogs and WebActivity cannot drift apart.

Right now PaywallV2Dialog builds an Intent to WebActivity in two click listeners, for the terms link and the privacy link. Each one calls putExtra with the literal keys "web_url" and "web_title". PaywallDialog repeats the same four literals. Because these are plain strings, the compiler cannot catch a mismatch with whatever key WebActivity reads. I want one named constant per key. LocalData already holds shared values, so I will put WEB_EXTRA_URL and WEB_EXTRA_TITLE there. I prefer this to a new helper on WebActivity because the call sites stay the same shape, and only the key expressions change.

The constants must keep the exact values "web_url" and "web_title". If they differ, WebActivity stops finding its extras. WebActivity's own getStringExtra calls probably need to use the constants too, and that still needs a check. In PaywallDialog I will also shorten the catch clauses to the plain NullPointerException and IndexOutOfBoundsException names. A test should launch each link and assert that the intent carries the expected URL and title under those keys.